The command that reads a data file, shows its sorted entries in chat and writes the same report to a log file still relies on the old chat and text helpers. Other commands have moved to one shared chat dispatch utility and one number-format accessor, so this command is now out of step and will break once the old helpers are retired. I want it moved onto the same shared chat, formatting and sorting calls the other commands use. Its chat output, the log file contents, the error messages and its argument handling must all behave exactly as they do today.

Today `processCommand` handles two cases. With one argument it reads and filters the whole file. With two arguments it takes a sublist chosen by the second argument. Each case sends a header and a line per entry, with an average and a total, to chat through `ChatUtil.sendChat`, and it mirrors those lines into a `PrintWriter`. Failure paths report through `ChatUtil.debug`: an unreadable file, a forbidden marker in the first line, a writer that cannot be opened, or an unknown selector. Log lines are stripped with `Plain.strip`. Entries are sorted by `getProcessor().process`, and numbers are formatted through `ChangelogResources.getString(PageEntry).format(...)`. Any other argument count throws `UsageException`.

The problem is drift, not wrong output. The sibling commands each used their own helper, such as `ChatHelper`, `ChatUtils` or a differently shaped `ChatUtil`. They are being moved onto `mod.util.chat.ChatBuffer`, with `dispatch` for components and `send` for plain strings. They also move to `ChangelogResources.getNumberFormat` and to named sort methods on the processor. This file has to follow, or it keeps a dependency on classes that are going away.

The mapping is mechanical. Every `ChatUtil.sendChat(component)` becomes `ChatBuffer.dispatch(component)`. Every `ChatUtil.debug(string)` becomes `ChatBuffer.send(string)`. This keeps the split between rich components and bare status strings that the other commands also keep. For stripping I use `EnumChatFormatting.func_110646_a` and not a new wrapper. It is the game's own formatting-code stripper, the sibling command already uses it, and using it lets me drop the `Plain` import altogether. The formatter accessor becomes `getNumberFormat(PageEntry)`. That name says what it returns, which `getString` did not, and it matches how the other commands already call it.

For sorting I switch `process` to `sortIntPrefixes`. The color command sorts with `sortDoublePrefixes`, but here each entry's prefix is fed to `Integer.parseInt` for display. So the integer variant is probably the right counterpart, and I should still confirm its ordering matches what `process` did. The `ModCore` import already points to `app.core.main`, so it stays as it is.

Nothing structural changes. The branch conditions, the `fileLines.size() * 0.65 + 4.0` estimate, and the early returns, including `logWriter.close()` before the unknown-selector message, all stay the same. The header line is written to the log unstripped and the entry lines stripped, as now. If `EnumChatFormatting.func_110646_a` strips slightly differently from `Plain.strip`, the log output could shift. That is worth checking against a line that holds the section-sign codes. The remaining `ChatUtil` callers elsewhere also need a look before the old class can be removed.

A test should drive both argument shapes against a sample file. It should check that the chat messages arrive in the same order with the same click events, and that the log file has the same lines as before with formatting codes gone. Then it should trigger each failure path and confirm that the expected plain message goes out and nothing further is dispatched. Wrong argument counts should still throw `UsageException`.